Samsung account logging is spread across more than one helper, and general app logging goes through several different classes as well. This file still uses the older Samsung account logger and an older AppLog. Both should point at the single shared Samsung account log helper and the shared app logger, so that output stays consistent and the old helpers can be retired.

Today PluginServiceConnection imports SaLog from app.util2 and AppLog from app.log. The type-0 branch serves UhmInformation and the other branch serves SaTokenHelper. That second branch logs connect and disconnect through SaLog.d under the "SaSamsungTokenHelper" tag. The surrounding code is being moved onto the SALog class in the samsungaccount util package and onto logging.AppLog. The other files show this pattern: TaskDispatcher, TaggedHolder and SettingsActivity all swap SaLog for SALog, and their loggers for logging.AppLog. If this file is left behind, the old helpers cannot go away.

The change is to switch both imports and rename the two SaLog.d calls to SALog.d, keeping the same tags and messages. Elsewhere SaLog.info, debug and error become i, d and e, but this file only uses d, so nothing else needs remapping. I still need to check whether AppLog is used in this file and whether its calls exist on logging.AppLog. The behaviour to confirm is that the connect and disconnect messages still log with the same tag and level, and that the file compiles against the new classes.